Nested parcelables such as RequestAuthentication are read in our hand-written Parcelable creators through their companion `CREATOR`. Types generated by the parcelize plugin don't expose that from Kotlin, so these creators break. They should keep reading the same parcel layout without depending on that companion.

The hand-written creator for RechargeRequestParam reads the account id, then builds the embedded RequestAuthentication by calling `RequestAuthentication.CREATOR.createFromParcel(parcel)`, and then reads two strings and an int. That call only compiles while RequestAuthentication declares its own companion `CREATOR`. Probably it is moving to `@Parcelize`, whose generated static field Kotlin source can't name. Writing a companion back into each model would defeat the move. So I'll ask for the creator through kotlinx.parcelize's `parcelableCreator<RequestAuthentication>()`, which resolves it for any Parcelable type.

The read order and the forced non-null string reads stay exactly as they are, so the parcel layout doesn't change. The same swap is needed in every creator that calls `X.CREATOR` on a nested model: PayRequestParam, PayResult, SupportCodes and others. A round-trip test writing and reading RechargeRequestParam should pin down that every field, including the authentication, comes back equal.